The accessor that reward reporters use to get the decoded app key is being renamed in the config class. Every caller still uses the old name, so the code will not compile. The callers need to move to the new name with identical signing and reporting behaviour.

In DelayedReporter.run, the reward sign is the md5 of appKey, placementId, the seconds timestamp, the owner id from AdLoader, and the decoded key from AppConfig.getDecodedAppKey(), joined in that order. That same currTime then goes to reportReward. The accessor is being renamed to AppConfig.decodeAppKey(), and this call site has to follow. The new name probably fits better if the value is produced at call time rather than just read, but I haven't confirmed how AppConfig builds it.

Keeping a deprecated alias would spare the callers, but every caller is internal, so I'd rather update them all now. That covers the reward listeners, the report tasks for each ad network, and the onReward tokens built from an id plus the key. The concatenation order and timestamp stay exactly as they are, because any reordering changes the md5. A test should check that the sign and the listener token match the values produced before the rename for fixed inputs. I still need to search for other callers of the old name.